MapItem gets its coroutine scope through an unclear helper, g6_2.A, rather than the standard lifecycle viewModelScope that other view models use. Because of this, it is hard to see which scope drives its thumbnail collection. It should use the same well-known scope as the rest of the app.

MapItem is an AndroidViewModel. It builds its categories string and then gets a CoroutineScope from g6_2.A(this). The thumbnail flow is collected in that scope through ab.d0_2.v with a MapThumbnailLoader. The comment says the collection is tied to this view model's scope, so the helper is probably a thin wrapper around viewModelScope. Its name hides that, though. Other classes reach the scope the same way through g6_2.A or through ViewModelScopeKt wrappers. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope(this) directly, which makes the intent plain. I'm not adding another local wrapper, since that would only rename the same indirection.

After that the g6_2 import is unused and should go. DownloadBrowseItemAction, the track list, and the data-binding classes should move to the same call so every view model uses one scope source. Before deleting any wrapper, I still need to check for other callers. A test should confirm that thumbnail collection stops when the view model is cleared.